For the "bo.tigo.mfsapp" package, the trusted-connection path installs a protocol-limited socket factory that does not use the trust material and hostname verifier configured just before it. Connections should use one consistent setup so that package behaves like the others.

In the trusted branch, the code loads trust material into the SSL context builder `scb` using `strategy`, and sets a `CustomTLSX509HostnameVerifier` on `hcb`. For package names containing "bo.tigo.mfsapp" only, it then replaces the socket factory with the static `CustomTLSSocketFactory.getSocketFactory()`. That factory probably builds its own context, so the trust material in `scb` never reaches the sockets for that package. The protocol limiting is wanted, but it should sit on top of the context I already configured, not replace it.

I will build the context from `scb` and pass its socket factory to `CustomTLSSocketFactory`, along with a `CustomTLSX509HostnameVerifier`, so the wrapper only narrows protocols. That means `CustomTLSSocketFactory` needs a constructor taking a delegate factory and a verifier. Callers of the static getter still need a look. `scb.build()` can throw, so I need to check that the surrounding code handles that. A test should confirm that, for this package, the factory wraps a context carrying the loaded trust material, and that other package names keep the builder's default factory.